When a second item is played while already casting, the player and the device show the previous title's last position (e.g. where the movie ended) instead of starting the new item from its own start. The new item should begin at its own start, both on the device and in the player's progress display.

Right now `startPlayback` in `CastPlayer` swaps `playVideoMutable` to the new `PlayVideo` and builds the `MediaCastOptions` for the new asset. It leaves `listener.progress` untouched, though. That flow still holds the last `VideoProgress` the session reported, which belongs to the previous title. Until the receiver sends a fresh report, the player shows the old title's end position against the new item, and it probably feeds that stale position onward too. I could wait for the receiver to correct it, but that leaves a visible wrong time in the meantime. The cleanest fix is to reset progress at the moment the new item is handed over: set `listener.progress.value` to a `VideoProgress` built from `options.startPositionMs` and 0. That way a requested start offset is respected, and the value is otherwise at the beginning.

This needs the `VideoProgress` import. The cast test in `PlayerCastTest` should offer a second item after the movie, wait for it on the device, let things settle, and then assert two things. The device's `approximateStreamPosition` should be 0, and the new player activity should show "00:00" rather than the movie's 01:00. The test's doc comment should be updated to say the second item starts from its own start.